On the admin password screen, the user gets no feedback when changing the password fails. It can fail when the step that would exit setting mode is skipped, or when repeated send attempts to the device run out. The screen just sits there. The user should be told that the operation did not succeed.

In the response handling of AdminPasswordFragment, one branch ends by sending the exit-setting instruction through mLeService, using the confirmed new password. When that branch's condition is false, nothing happens: no message and no UI update. The send retry logic has the same gap. Once the attempt limit is hit, it resets maxSendTimes to 0 and writes "请再次点击按钮！" to the log only. The user never sees this, so a failed send looks like a hang.

The fragment already drives its UI through mHandler messages, so I'll report each failure that way instead of touching widgets from these callbacks. In the missing else case I send 10003. In the retry-exhausted path I send 1009, but only when send is still false, so a send that succeeded on the last try does not trigger an error. I need to check that mHandler handles 10003 and 1009 as failure or prompt cases, probably by dismissing any progress state and showing a message. A test should confirm that each failure path produces exactly one of these messages, and that the success paths still produce none.